The main screen presenter can crash or do work for a screen that no longer exists. Refresh results for a resource are not tracked, so they are not cancelled when the screen is destroyed. The card-fetch completion and the resource-refresh delivery also call into the view without checking whether it is still attached. Teardown can go wrong if subscriptions are being added while destroy walks the list. The key-fetch error path also reports the same failure twice to the crash log. The presenter should tear down cleanly and report each key-fetch error once.

Right now onDestroy stops location observation and then iterates over `subscriptions`, a plain ArrayList, unsubscribing anything not already unsubscribed. refreshResource subscribes to fetchResource but throws away the returned Subscription, so destroy never cancels it. Its onNext calls view.refreshResource unconditionally. The fetchCard onCompleted calls view.hideProgressDialog and view.updateCardsAdapter the same way. If destroy clears the view before an in-flight result lands, these are the calls that would fail.

My fix is to wrap the refreshResource chain in subscriptions.add so it joins the others, and to guard both view calls with a null check. I'm keeping the null check rather than relying on unsubscription alone. Emissions already queued on the main thread can still arrive around teardown. For the list, I'm switching to Collections.synchronizedList. Subscriptions are probably added from different call paths while destroy runs, and plain iteration over an ArrayList under concurrent add risks a ConcurrentModificationException. The synchronized wrapper does not make iteration atomic, so the loop in onDestroy must hold the list's own monitor via synchronized (subscriptions). A CompositeSubscription would be the more idiomatic RxJava choice. But the list and its "never removed" comment are how this class already works, so a minimal change keeps the diff contained. The list still grows with finished subscriptions until destroy, and I'm not changing that here.

In the fetch-keys onError, the comment says the error goes to the crash log and to the alert. I'm removing the CrashUtil.logException call there because I expect onFailure already logs, and that needs a check, or we'd lose the log entirely. Tests should pin down three things. refreshResource's subscription is unsubscribed on destroy. onCompleted and onNext with a null view don't throw. A key-fetch error produces exactly one crash log entry and one failure callback.